Opening the light control screen for a light whose model description lists no power operation goes wrong. Once the answer to the screen's state request arrives, the screen should still update normally and show the signal strength the light reports in the top-right area, as it does for lights that have a power operation. Some real light models describe no power operation, so their owners currently lose this feedback.

In DeviceOperationLightActivity, the code that redraws the brightness circle reads powerState by casting powerOption.getValue() to Integer. The comment there says this requires powerOption to be set. When the device's operations include no PowerOperation, powerOption is probably null, so that line throws. This happens while the reply to the screen's state request is being handled, and the rest of the view update, including the signal indicator in top_right_ll, never runs. The narrowest fix is to guard that read: only take powerState from powerOption when it is non-null, and otherwise keep the value refreshViews already assigned. That preserves the existing on/off branching. I still need to check what refreshViews sets powerState to when there is no power operation, and whether other uses of powerOption in the activity have the same null risk.

For the test in LightTest, I reach into the home activity's "devices" list and remove every PowerOperation from the second device's operations. This gives me a light whose model has no power operation without adding a new fake model. I then click that row's item_device_item_ll to open the light screen and wait until top_right_ll becomes visible. That visibility is what the state reply is supposed to produce, so it pins down that the update completes instead of failing partway. The test relies on position 1 being the light, the same as the neighbouring tests.